The default branch of CallbackAdapter's apply casts its target to the project-specific ActionLambda type before invoking it. This ties the adapter to a bespoke single-argument lambda interface. The adapter should accept any standard one-argument Kotlin function as the target, matching the other callback adapters.

Today, every kind that has no case of its own in apply falls to the default branch. That branch casts this.target to ActionLambda, calls invoke(p0), and casts the result to byte[]. The only thing the adapter needs from the target is a one-argument invoke. The sibling adapters use Function1 for the same role. Replacing the cast with kotlin.jvm.functions.Function1 keeps the behaviour the same, as long as whatever builds these adapters passes an object that implements Function1. I still need to check the construction sites for that. I'm not adding a separate case per kind, because the default's comment already describes every unlisted kind as a byte-array producer.

The ActionLambda import goes away and Function1 is imported. The comment above the default changes to name Function1. Cases up to 28 stay as they are. A test should pin two things. First, an unlisted kind with a Function1 target returns the byte array unchanged. Second, a non-byte-array result still fails at the byte[] cast.